The wallpaper collection screen's tests run under Robolectric's default application, so the real start-up (the container and its start chain) never happens. They should run with the launcher's real application, like the device does, and each test should start as a fresh process would.

Today WallpaperCollectionActivityTest carries no @Config, so Robolectric builds its default application and LauncherApplication's start-up never runs. The activity is exercised without the Koin container and the androidx.startup chain it depends on in production. That means the test is probably not covering the same wiring the real app uses. I want it annotated with @Config(application = LauncherApplication.class) so the program starts as it would on a device.

Starting the real application has a cost. Koin's GlobalContext, androidx.startup's once-per-process AppInitializer and LauncherApplication.initialized all survive between tests in one JVM. The next test would then hit an already-started container or skip initialization. So I add an @After tearDown that calls the shared AppStart.reset(), the same helper HomeStartTest uses, rather than writing the reset code again here. The image-picker tests themselves stay as they are. They should now pass with the real start-up, and each test should start cleanly no matter what order the tests run in.